When the account is logged in on another device, the current token stops working and the app shows the "logged in elsewhere" prompt. But the next time the app is started, the splash screen still treats the user as logged in instead of opening the login screen. After a token has been replaced, the next start should go to login so the user can sign in again.

Today the test class covers only the immediate reaction to a replaced token: building LoginOutActivity shows the dialog telling the user to log in again. Nothing checks what happens on the next launch. My guess is that SplashActivity decides where to go from locally stored login state. The path that handles the replaced-token response probably starts the logout screen but leaves that state in place, so the splash screen routes straight past login. The fix belongs where the invalid-token response is handled, or in what the splash reads. I still need to check which of the two holds the stale state before deciding where to clear it.

The test should copy the real sequence through the stub server. It logs the phone in, then logs the same phone in again on the server so the first token is replaced. It then makes an ordinary getMyInfo call through HttpManager. Handling is asynchronous, so the test waits until the application has a started activity before it moves on. It sets isFlag to 1 in SharedPreHelper so the splash screen probably skips its first-run branch. Then it builds SplashActivity and asserts that the next started activity is LoginActivity.